The level activities hold dead locals that are computed and then never read. One is an elapsed-time value worked out on both the win and loss paths. Another is a key string pulled from each map entry in checkAllDone. A third is a MyItem looked up on touch-down using upper-cased button text, which finds nothing for lowercase options. These add noise and compiler warnings and mislead readers. The code should keep its behaviour and drop them.

In Level12Activity, the drop handler computes `l` from endTime and startTime on both the win and loss branches and never reads it. The only use of endTime there is to compute `l`. checkAllDone builds `key` from each entry and only ever inspects the value's button text. The touch listener's ACTION_DOWN path fetches `mi` from itemsMapOptions with an upper-cased key. That returns null for lowercase option text, and `mi` is never used afterwards. Its comment says so.

I'm deleting these locals and the comment on `mi`. I'm not trying to make `mi` work, because nothing needs it, and fixing the key case would only make dead code correct. I'm leaving the `endTime = new Date()` assignments in place. They are fields, and other code may still read them, which probably needs a look. The counters, the resultStatus extra, the TTS call and the all-done check stay the same. The same cleanup runs across the sibling level activities. There is no new behaviour to test, so a quick play-through of a win and a loss, with the counters checked, is enough.